The comment-count header adapter builds its layout from two opaque types, `bq` and `zo`. Their names say nothing about what they are, so the margin-updating code and its casts are hard to read or check. Sibling detail-page adapters are moving to the vlayout `LayoutHelper` and `LinearLayoutHelper` types, and this adapter should match them. The header must look and behave exactly as before, including its left and right margins following the edge padding when screen parameters change.

Right now `createLayoutHelper` is declared to return `zo` and simply delegates to `createLayoutHelper5`, which returns a new `bq`. In `onScreenParamsChanged` the adapter casts `getLayoutHelper()` to `bq` twice to set the left and right margins from `newEdgePadding.getEdgePadding()`, then returns true. Nothing is broken at runtime. The problem is that the unclear names hide what these objects are. Judging by the other adapters, `bq` behaves as the vlayout linear layout helper and `zo` as the base `LayoutHelper`.

I'll switch the two imports to the vlayout classes, change the return types of `createLayoutHelper` and `createLayoutHelper5`, and change both casts. I'll also update the doc comment so it names `LinearLayoutHelper` as the thing the cast depends on. That cast is still only valid because `createLayoutHelper` always returns what `createLayoutHelper5` builds. Anyone overriding `createLayoutHelper5` now has to return a `LinearLayoutHelper`, so I should check for subclasses or callers. I'm keeping the method names and the cast pattern as they are, rather than restructuring, so this stays a pure type substitution with no behaviour change.

The other adapters gain a second type argument on `ContentRecyclerViewAdapter`. This class still extends the raw type, and it still needs a look whether it should get type arguments too. The base class's `getLayoutHelper` return type also decides whether the cast is even needed. A test should check that `createLayoutHelper` yields a `LinearLayoutHelper`. It should also check that after `onScreenParamsChanged` both side margins equal the new edge padding, and that the method returns true.